The settings presenter's reactive chains for "sync now" and "clear cache" call RxJava operators through short, unclear names such as a, d, h, v and J. One name, a, stands both for applying a transformer and for switching the observer thread. This makes the chains hard to read and review, and it ties the code to non-standard names instead of the public RxJava 2 API. The goal is for these chains to use the standard operator names, so the code reads like ordinary RxJava, while the sync and cache-clearing behaviour stays exactly the same.

Today syncNow takes the Boolean observable from serviceComponent.syncAll and runs it through three RxTransformers: bindLifecycle, a progress transformer showing "同步中...", and ioMainTransformer. It then subscribes an ErrorToastObserver, and every step uses a one-letter name. clearCache starts from Observable.just("缓存已清理完毕") and binds it to the lifecycle. It shows "开始清除缓存" when subscribed, moves to the io scheduler, and in a mapping function clears view.rxCache and the file caches through CacheUtils.clearCache. It then moves back to the main thread and toasts the hint. The trouble is only in the names: a is used for transformer application in some places and for thread switching in others, so a reader has to look at the argument to know which it means.

I map each call by what it receives. An a that takes an RxTransformers value becomes compose, and an a that takes a Scheduler becomes observeOn. d with an observer becomes subscribe, h with a Consumer of Disposable becomes doOnSubscribe, and v with a Function becomes map. The J call on the cache result becomes a bare subscribe, which keeps that call as it is. I keep the operator order unchanged, because moving a thread switch relative to the map would change which thread clears the caches. I leave rxCache.a() alone since its meaning is unclear and it is outside these chains. Other presenters, such as the intensive-study, article-list and listen presenters, use the same chain style. They probably need the same renaming so the project stays consistent, though some calls there still need a look.

A check should confirm that sync still shows and dismisses the progress dialog and toasts the result. It should also confirm that clearing the cache still toasts at start and at the end, and that an exception in the map still reaches the error observer instead of the success toast.